Home does not survive being recreated, for example after a rotation or a configuration change, because its list fragment cannot be rebuilt by the framework. After recreation the screen should still show a loaded page, and pressing back should still offer the exit prompt.

TitleListFragment can only be built through its constructor taking a Context, a position and the category URL array. When Home is recreated, the framework rebuilds fragments itself and needs a public no-argument constructor. So recreation probably fails outright, and even if it did not, the fragment would have no position, URL list or context. I want a public empty constructor. The main constructor should also put position and categoryUrlLinkList into the fragment's arguments, and onCreate should read them back and take its context from getActivity(). Relying on the static contextReuse or on retained instances would keep a reference to a destroyed activity, so arguments are the cleaner route.

The test I'm adding drives Home through an ActivityController. It sets up the activity, idles, chooses item 2, recreates the activity and idles again. It then checks that the web view's last loaded URL is urls[0] and that back() returns an AlertDialog with the message "Do you want to exit?" that is showing. positionForBackFunctionality is not restored from the arguments, so back behaviour after recreation still needs a look.